Tests that start screens subscribing to the global EventBus each have to remember to unregister them afterwards, using their own fields and @After hooks. When one forgets, stale subscribers leak into later tests. Bus cleanup should happen automatically, without each test class tracking subscribers.

Right now ServiceVerifyActivityTest keeps a lateinit `fragment` field only so its @After `leaveBus` can call `EventBus.getDefault().unregister(fragment)`. purchaseTab assigns that field when it looks up the ServiceVerifyActivity fragment inside MainActivity. The same pattern recurs elsewhere: YardListActivityTest collects started activities in a `lists` array, and DispatchListActivityTest keeps a nullable `subscriber`. It is fragile. If a test in this class never calls purchaseTab, the @After reads an uninitialised lateinit and fails. If purchaseTab runs twice, only the last fragment is unregistered.

I want bus teardown handled once, probably in the shared AppTest base, so that every subscriber is dropped after each test however the screen was started. That part still needs a careful look. With that in place, this class no longer needs the field or the hook, and `fragment` becomes a local val in purchaseTab. The EventBus and After imports go too. The other test classes lose their bookkeeping in the same way. A check worth having is that a test which never opens the tab still tears down cleanly, and that later tests don't receive events meant for earlier screens.